The roulette event list parser downloads an icon for every item by opening a stream to its URL and decoding it, but never closes that stream. Over a long list, or repeated refreshes, this leaks network connections and file handles, which can exhaust resources or stall later loads. Each icon's stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now both icon-loading spots in RouletteEventListParser call BitmapFactory.decodeStream(url.openStream()) inline. The stream reference is never kept, so nothing can close it. If decoding succeeds the stream is abandoned, and if decoding fails it returns null and the stream is likewise left open. With one download per item in the event list, these open connections pile up until finalization eventually reclaims them, if it ever does.

I'll hold the stream in a local InputStream declared as null before the try. It gets assigned from url.openStream(), and I close it in a finally block guarded by a null check, since openStream itself can throw before anything is assigned. The close call can throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be tidier, but I'm not sure of the Java level this Android project targets, so the explicit finally is the conservative choice. Behaviour otherwise stays the same: bitmap remains null on failure and the item is still added without an icon. Both copies of this code need the same treatment. A useful test would check that the stream is closed after a successful decode, after a decode failure, and that no error occurs when openStream fails.